The PIN screen's loading slot in the top-bar layout uses a general shared content lambda. Per the related notes, that lambda's kind 11 reads another screen's overlay state. The PIN screen should show its own loading overlay, covering the whole screen while its props are loading.

In DisclaimerContentLambda, the loading branch passes TopBarLayouts.TopBarLoadingContent a rememberComposableLambda with key -1045595544. That lambda wraps ComposeContentLambda(props, 11). ComposeContentLambda is a hub class that chooses its behaviour by an integer kind. By the note on the replacement, kind 11 there reads another screen's overlay state, not this screen's props. So the loading overlay on the PIN screen depends on the wrong source. I am giving the slot a dedicated PinLoadingContent(props). It calls loadingAnimatedVisibility with props.isLoading over FillWholeMaxSize, and it skips to the group end when nothing has changed. I am not adding another kind to the hub, because that keeps the PIN screen coupled to unrelated screens.

The lambda key, the 54 changed flag and the other two slots stay as they are. With that, the ComposeContentLambda import is no longer used here. A test should pin down two things: the overlay shows exactly while props.isLoading is true, and it no longer responds to the other screen's state.